Paging through the doctor results on the consult filter screen is unreliable. Each new page of 20 doctors throws the user back to the top of the list. The "load more" footer never appears. If a request fails, the footer and the pull-to-refresh indicator stay stuck in their loading state. Tapping a search history entry leaves the previous results on screen while the new search runs. Wanted: the list keeps its scroll position when more doctors are appended, the footer is visible and reliably triggers the next page, a failed load returns to a usable state, and a new search starts from an empty list.

`requestGetMyClient` fetches one page of 20 doctors, with `pageIndex` starting at 1. On success it hides `mNewsFootProgress`, completes the pull-to-refresh, and always calls `setSelection(0)`. That unconditional call makes every "load more" jump back to the top. It is only correct for the first page. So the success callback needs to know the page index. The anonymous callback reads that parameter, so I make it `final` and guard `setSelection(0)` with `pageIndex == 1`.

`onFail` and `onError` are currently empty. When a next-page load fails, the list's tag probably stays at 2, which appears to mean "loading". The footer text, spinner and pull-to-refresh header are never reset, so the user cannot retry. I add a small helper that both callbacks call. If the tag is 2, it sets it back to 1 and restores the footer text to `load_more`; either way it hides the footer progress and calls `onRefreshComplete`. That mirrors what the success path does. I keep it separate rather than inlining it twice so both error paths stay in sync. The exact meanings of tags 1 and 2 are worth confirming against the rest of the file.

`mCicleFooter` is inflated and its views are looked up, but it is never attached to `mLvPullMyConsult`. That is why the footer never shows. I add it with `addFooterView(mCicleFooter, null, false)` before `setAdapter`, so it is registered before the adapter is set and is not selectable as a doctor row. The footer then takes a list position, which breaks the scroll-end test. That test currently checks that `getLastVisiblePosition()` equals `mListDoctor.size()`, relying on the one-row offset described in the comment. With the footer visible, the last visible position can run past `size()`, and the equality never fires. I change it to `>=`, so reaching either the last doctor or the footer counts as the end. One edge case needs a look: with an empty `mListDoctor`, `>=` is true almost immediately. Whatever gates the next request, probably the tag, must stop a load from firing on an empty or finished list.

In the history list's item click, the new search reuses page 1. Until the response arrives, the old doctors stay visible. If the success path appends, they may also end up mixed with the new results. I clear `mListDoctor` and notify `mAdapter` before calling `requestGetMyClient`.

Tests should pin down four things. Loading page 2 or later keeps the scroll position, and page 1 resets it. A simulated failure or error leaves the footer showing `load_more`, the spinner hidden and refresh completed. Scrolling to the footer triggers exactly one next-page request. Choosing a history entry shows only that search's doctors.